The account list adapter refers to its item layout and avatar dimensions by raw integer resource IDs. Nobody can tell which layout or dimension is meant, and the values silently point at the wrong resource whenever resource IDs are reassigned. The adapter should refer to these resources by name, like the rest of the app now does, so it stays correct and readable.

In AccountListAdapter, onCreateViewHolder inflates a layout given as the literal 2131624131 and wraps it in an AccountViewHolder. The bind path builds an ARGB_8888 bitmap whose width and height come from getDimensionPixelSize(2131165295) and getDimensionPixelSize(2131165294). These numbers are generated IDs, so they carry no meaning and break as soon as the resource table is regenerated. I'm replacing them with R.layout.account_list_item, R.dimen.account_avatar_width and R.dimen.account_avatar_height. The same sweep covers the sibling files: BottomSpacingDecoration, RoundOutlineProvider, the PIN pad, the notification manager and the message dialog. I'm changing only the references and leaving the logic alone.

The main risk is the ordering of the two dimensions. Bitmap.createBitmap takes width first, so the 2131165295 argument has to become the width and the 2131165294 argument the height. I also need to check that these named resources exist in the resource files, with the IDs and values the literals pointed to, and that R is resolvable from this package. A useful test inflates an account item and checks that the avatar bitmap is the expected size. That catches a swapped width and height, or a missing resource.